The text settings screen, which lists the stored snippets the editor inserts, talks to its database helper through generic method names such as insert, update, delete, selectAll and updateAll. Those names do not say they operate on stored texts, which makes call sites hard to read and easy to confuse with other data. The helper's API should say plainly that it handles texts, with behaviour unchanged.

Today SettingsTextInputListener calls dataSource.insert(input) for both register (mode 0) and insert-copy (mode 2), and dataSource.update(id, input, order) for edit (mode 1), reloading the list or building an error dialog from the outcome. Other classes on this screen use the same helper: SettingsLoadTask calls selectAll to fill records, SettingsDeleteConfirmListener calls delete(id), and OrderSaveClickListener calls updateAll with the id, title and order columns. I am renaming these on the helper to text-specific names (insertText, updateText, deleteText, loadTexts, updateTexts) rather than adding wrapper methods beside the old ones. Wrappers would keep two names per operation and leave the ambiguity in place. Every caller therefore has to move in the same step, and the compiler will flag any I miss.

This is a rename only. Arguments, return types and the success checks at each call site stay as they are. The update result check, which shows the error dialog when the value equals 1L, reads oddly next to delete's "!= 1" test, and it needs its own look rather than a silent change here. A test should drive each dialog mode and the delete, load and reorder paths against the helper and confirm that rows are inserted, updated, removed and reordered exactly as before.